On the profile screen the two action buttons are wired to the wrong view-model actions: the primary one asks for a save and the secondary one for a cancel. The profile view model's actions are changing the avatar and deleting the account. The profile binding also no longer matches its base class, which keeps the bound view model under a different field and types the included action bar differently. The primary click should change the avatar, the secondary click should delete the account, and the binding should build cleanly against the current base class.

Today onItemClick reads this.profileViewModel. Position 1 calls onSaveClick and position 2 calls onCancelClick, and nothing happens when no model is set. setProfileViewModel writes to that same field and raises dirty bit 2. The base ProfileBinding now declares the bindable variable as mProfileViewModel and types the included action bar as ActionBarBinding. This subclass still uses the old field name and casts bindings[3] to ToolbarBaseBinding, so it no longer lines up with its parent. I'll point both the setter and the click handler at mProfileViewModel. Case 1 will call onChangeAvatarClicked and case 2 will call onDeleteClicked. I'll cast the include slot to ActionBarBinding. ToolbarBinding now extends ActionBarBinding, so the inflated include should fit that cast. I still need to check that ProfileViewModel really exposes those two method names.

Another option would be to keep onSaveClick and onCancelClick and add them to the view model as thin forwards. That keeps misleading names on a screen that neither saves nor cancels. The validation binding is moving to action names as well, so I'll match the view model's names directly. The listener ids stay as they are: primaryClick uses 1 and secondaryClick uses 2. I'll only update the constructor comment so it says 1 changes the avatar and 2 deletes the account. Which views those listeners get attached to during the first pass still needs a look, because the button fields are still named saveButton and cancelButton.

A test should cover four things. Id 1 reaches onChangeAvatarClicked and id 2 reaches onDeleteClicked. Clicks with no model set do nothing. setProfileViewModel stores the model where the click handler reads it, and it still sets dirty bit 2. Construction should also succeed with the action-bar include inflated as an ActionBarBinding.